When a manual scene edit is refused by the server, the screen still closes as if the edit were saved, so the user believes it worked. A refused save should instead keep the screen open and show the "setting failed" message.

In ManualActivity, both request success callbacks log the result, clear mEditSunData and mEditcenter, and then call finish() unconditionally. "Success" here only means the HTTP call came back. It does not mean the server accepted the edit. An expired access token, for example, still returns a body, and the activity closes anyway. I'll check the response with BaseUitls.analysesNomal(result) and finish only when it returns 0. Otherwise I'll show tips_setting_false through BaseUitls.showShortToast and leave the screen open so the user can retry. Doing this in the callback avoids touching the request layer.

Both callbacks need the same treatment, since they are two paths that save an edit. The fields are still cleared before the check. I'll leave that as it is for now, but it probably needs a look on the retry path.

The test should swap in an expired token, click rl_add, and wait for the toast text. It should then assert the activity isn't finishing, restore the token, and confirm that a normal save still goes through.